The reader presenter factory still depends on the generic dispatcher type from the `app.coroutine` package. The project is moving its coroutine dispatcher abstraction to a Calnovo-specific type, and the rest of the dependency graph now expects that type. This factory therefore no longer lines up with the module it wraps or with its sibling factories. The goal is for the reader story presenter to be wired with the Calnovo dispatcher type everywhere in the factory, so the graph compiles and stays consistent. Behaviour, argument order and the null check must not change.

Right now this factory wraps `ReaderStoryModule.provideReaderStoryPresenter$reader_release`. It stores five providers: the contract view, `StoryViewInteractor`, `SdkNavigator`, `FileSystemRepository`, and a provider typed as `CoroutineDispatchers` from `app.coroutine`. Those are passed in that fixed order to the module. The result is checked with `Preconditions.checkNotNull`, which throws with the "Cannot return null from a non-@Nullable @Provides method" message. The dispatcher field and parameters already carry the name `calnovoCoroutineDispatchers`, but their type is the generic one. That mismatch is the whole problem. Once the module's provides method and the binding take `CalnovoCoroutineDispatchers`, this factory stops compiling or binds the wrong key.

The fix is a pure type rename, done consistently. The import becomes `app.coroutine.CalnovoCoroutineDispatchers`. The same type change goes into the provider field, the constructor parameter, the static `create` parameter, and the dispatcher argument of the static `provide...` method. I considered leaving the old type and adapting at the call site, or keeping both imports. Either would leave two dispatcher abstractions in the graph and split the bindings. The sibling factories for the story ad module, thank-you-for-reading, user profile and payment are getting the same treatment, so matching them keeps the naming and the keys uniform. Field and parameter names stay as they are, since they already read correctly.

Edge cases are minimal. The argument order must stay exactly contract, interactor, navigator, file system repository, dispatchers. The `create` method takes the repository as `fsRepositoryProvider` while the field is `fileSystemRepositoryProvider`, so I need to make sure nothing gets reordered by accident. The null check and its message stay untouched. Elsewhere, the module's own provides signature, the component that binds `CalnovoCoroutineDispatchers`, and `StoryViewPresenter`'s constructor probably all need the new type. I still need to check them, along with any remaining references to the old `CoroutineDispatchers` class.

A test should build the factory through `create` with stub providers, including a `CalnovoCoroutineDispatchers` instance. It should then assert that `get` passes that exact dispatcher instance to the module, alongside the other four dependencies in order. A second case should make the module return null and check that a NullPointerException with the existing message is thrown.